On the mobile rebind screen the body only switches between the current-number code step and the new-number step. Nothing beneath either step lets the user confirm it. The rebind is now opened from the account page's mobile row, so each step needs its confirm shown under it. Otherwise the user cannot move the rebind forward from that page.

Today `Steps` in `ScreenContent` animates on a boolean, whether `stepState.value` is a `StepKey`. It calls `RebindScreens.OldMobileStep` (with `mobile ?: ""`) or `RebindScreens.NewMobileStep` directly. That gives two fixed bodies and nowhere to put a per-step confirm. It also means the content never sees which state it is in, so a confirm that depends on the state cannot be drawn. I could add the confirm in both branches here. However, `app.common.ui.ContentLambda` already maps a step to its screen with the confirm underneath, so I animate on the step itself and hand it to `ContentLambda(1, viewModel, mobile ?: "")`. That keeps the step-to-screen mapping in one place instead of duplicating it in this file. I also update the KDoc to say the step and its confirm come from there.

The risk is the cast `stepState.value as RebindUiState`. `stepState` is typed `State<Any?>`, so a null or foreign value would now throw where the old `is` check quietly fell back to the new-number step. I need to confirm the view model always publishes a `RebindUiState`. Keying `AnimatedContent` on the whole state probably also animates moves inside the old-number group, such as `CodeSentState` to `SubmittingState`, which needs a look. A test should pin down that both old-number states render `OldMobileStep` with the number, that later states render `NewMobileStep`, and that each shows its confirm.